The text fields on the panel screen (note title, note body, folder name and note search) misbehave: they don't pick up the field's normal default styling and behaviour, so they can look wrong or fail when the screen is composed. They should render and behave like an ordinary text field, with the title, body, folder-name and search inputs using the component's standard defaults for everything the screen doesn't set. This matters because these inputs are the core of creating, naming, searching and editing notes.

Every `ChannelKt.TextField` call in this screen passes a long run of trailing arguments: several `null`s, line limits, two booleans, more `null`s, a `0L`, the `composer`, and then three ints ending in `0`. That last int is probably the defaults bitmask that tells the callee which parameters were left unspecified. With it at `0`, the callee is told that every argument was supplied on purpose. The placeholder `null`s and the `0L` then reach the field as real values instead of triggering its built-in defaults. A zero colour or missing style object is the likely reason the fields render or behave badly.

The fix I'm going with is to pass the correct mask, `65136`, at all four call sites: the title and body fields, the folder-name field in `folderDialog`, and the search field. I'm not threading real style and colour objects into each call. The screen has no reason to override those values, and building them by hand would duplicate what the component already provides. All four calls share the same argument layout, so one mask fits them all. I still need to check that the bits it sets leave alone the arguments the screen really means to set: the value, the callback, the placeholder, and the line limits. I also want to confirm the `true`/`false` flags passed at those positions still take effect, because single-line versus multi-line matters for the body.

Other screens probably call `TextField` with the same trailing `0`, and they need the same review. A test should compose each field and check that it shows typed text with normal styling. It should also check that the title stays single-line and the body grows from 8 lines.